After the main screen is recreated, for example after a rotation or after the system restores the app, the tabs misbehave. Fragments pile up, and more than one tab page can be drawn at once. The search view can also crash the app when it reports restored text while no search page is open. After recreation there should be one fragment per tab, and only the checked tab should show.

Today onCreate always calls initViews, which adds the tab fragments anew. The FragmentManager has meanwhile restored the fragments from the previous instance, so after recreation there are duplicates. hideFragments makes this worse. It hides only fragments that are already isVisible(), and a freshly made fragment that is not yet attached to the window is never visible. So it stays shown alongside the target tab. searchPoems uses searchFragment without a null check. After recreation the search view reports its restored text even though no search page is open, and that call probably crashes.

I could rewire the restored fragments into the fragments list by tag. But initViews already rebuilds every tab, so the simpler fix is this: when savedInstanceState is non-null, remove all restored fragments in one transaction and commitNow before initViews runs. hideFragments should then hide every non-null tab fragment regardless of visibility, and searchPoems should return early while searchFragment is null. The dialog fragments elsewhere also need a no-argument constructor so they survive recreation. A test should recreate after switching to the author tab and check three things: exactly two fragments remain, only one is not hidden, and AuthorFgt is the visible one.